The field holding the ConnectionChecker goes by a different misleading name in each screen. Here it is `stateView`, and elsewhere it is `loadingPresenter`, `pageLoader` or `dataSource`. These names suggest a view or presenter that isn't there. The field should have one clear name across screens so readers know what it holds.

In DorsaNiaIndexActivity the public field of type ConnectionChecker is called `stateView`. Its only visible use is as the first argument when initStateHandler builds the RetryLayoutController. The name hints at a view that renders state, but the object only checks connectivity. The other screens that build a RetryLayoutController have the same problem, each with its own unrelated name, such as `retryView`, `loaderState`, `errorHandler` and `navigationHelper`. I want to rename all of them to `connectionChecker` so the type and the role read the same everywhere.

I am renaming the field rather than wrapping or aliasing it, because the only fix needed is in the name. The type, its visibility and the RetryLayoutController wiring stay the same. I still need to look for any other code that refers to `stateView` on this activity, such as injection code, tests or subclasses, since the field is public. Any test should only confirm that the project still compiles and that the retry layout still toggles clContent on connect and disconnect.